The back-stack listener that switches the toolbar between the drawer icon and a back arrow no longer builds against the rest of the app. It refers to a drawer-toggle type and members under unclear short names, an old logger package, and a MainFetActivity field name that no longer match the two main activities or the logging package. Both MainPremiumActivity and MainFetActivity should keep their behaviour: with entries on the back stack the drawer indicator is off and a back handler is attached, and at the root the indicator returns and the handler is cleared.

Right now, when the back stack changes, the listener logs the entry count and branches on whether it is greater than zero. For MainPremiumActivity it reads `actionBarDrawerToggle` as an `e.c_2`, calls `f(false)` and assigns a `NavigateBackClickListener` to a field `i`, or calls `f(true)` and sets `i` to null at the root. The MainFetActivity branch does the same through a field called `drawerToggle`, but attaches `DialogClickListener(3, activity)` instead. Logging goes through `app.logging.Logger` with the message built by `Intrinsics.j`.

The problem is that nothing around this class speaks those names. Both activities now declare their toggle as androidx `ActionBarDrawerToggle`. MainFetActivity's field is `lateinit var actionBarDrawerToggle`, not `drawerToggle`, and no longer private, so Java can reach it. Logging has moved to `logger.Logger`, which the sibling `PremiumResultObserver` and both activities now import. Given that, `e.c_2`, `.f(...)`, `.i` and `Intrinsics.j` are unclear members that neither activity's declared type offers, so this file needs to talk to the real androidx API.

The mapping seems clear from how the listener is used. `f(boolean)` toggles the drawer indicator, so it becomes `setDrawerIndicatorEnabled`, and writing the navigation handler into `i` becomes `setToolbarNavigationClickListener`, with `null` at the root. I prefer the public setters to reaching into fields. The toggle owns that state and has to react when the indicator or listener changes. Poking a field directly would probably skip that, and the support library does not expose those fields anyway. For the log line I use plain string concatenation, "onBackStackChanged = " plus the count. The sibling observer uses `Intrinsics.stringPlus` for a similar message, but a literal concatenation reads more directly here and yields the label followed by the number.

Several things stay as they are. The `lateinit` guard stays: every read still checks for null and calls `throwUninitializedPropertyAccessException("actionBarDrawerToggle")`, which now matches the MainFetActivity field name too. The greater-than-zero test is unchanged. So is the split of back handlers: `NavigateBackClickListener` for the premium activity and `DialogClickListener` with kind 3 for the Fet one. Clearing the listener at the root still matters, so a stale back handler is not left on the drawer icon. The comments that mention the `drawerToggle` field and "clearing i" now describe names that no longer exist, and they still need a look.

Outside this file, the activities must actually register this listener and set up the toggle before the first back-stack change. MainPremiumActivity now imports `app.ui.BackStackChangedListener`, and MainFetActivity has moved into `app.ui`. How MainFetActivity wires the listener in still needs a check. I also need to confirm that `DialogClickListener` and `NavigateBackClickListener` implement `View.OnClickListener`, since the setter takes that type rather than whatever `i` held.

A test should push a fragment onto each activity's back stack. It should then assert that the drawer indicator is disabled and that a toolbar navigation click reaches the expected handler. After popping back to the root, it should assert that the indicator is enabled again and no navigation listener remains. A second case should fire the listener before the toggle is initialized and expect the uninitialized-property exception. It would also help to pin the log text as "onBackStackChanged = " followed by the count.